Three small problems in Building. First, destroying or removing a building that is still fading in subtracts its load cost, and for a net its 15 capacity, even though it never added them, so the base's load and capacity totals drift. Second, a tower's idle cooldown keeps falling without bound. Third, the health bar's white fill is drawn one pixel left of its blue background. All three should be fixed.

In the removal path, after the cost map outline is cleared, Building.load is always reduced by loadCosts[type], and capacity by 15 for TYPE_NET. A building in STATE_BUILDING has not added either yet, so removing it during the fade-in takes away more than was ever given. I'll put those subtractions behind a check that state is not STATE_BUILDING. I'm assuming load and capacity are added only once the building leaves that state. I still need to find that transition and confirm it, and make sure it happens exactly once. Otherwise the fix goes wrong in the other direction.

The update loop runs cooldown -= delta on every tick, so an idle tower's cooldown keeps dropping the longer it stays idle. Firing only checks cooldown <= 0, so decrementing only while cooldown > 0 leaves it at zero or slightly below, and firing works the same as before. In draw, the white bar starts at x - SPRITESIZE/2 - 1, one pixel left of the blue rectangle, while its width at full health is SPRITESIZE - 2. Starting it at +1 centres it. Tests should build a net, remove it mid-fade, and check that load and capacity come back to their starting values. A second test should idle a tower over many ticks and check that its cooldown stays small and it can still fire.